Some unit tests for analytics tracking and remote config force Robolectric to use a plain `Application` instead of the app's own application class. As a result, they never run against the real startup the app performs, unlike the newer launch and start tests. I want these tests to use the application class declared in the manifest, so that every test runs in the same environment.

The tracking test must still check exactly what it checks today. The tracker should number each category and action pair, and it should keep any suffix. The test must stay deterministic even if the real application writes its own tracking output during startup.

Right now `TrackingManagerTest` and `RemoteConfigValuesTest` both carry `@Config(application = Application.class)`. Robolectric therefore creates an empty application rather than the one from the manifest. In `TrackingManagerTest`, the helper `sent()` collects every `ShadowLog` entry under the "OtherTracker" tag. `labelsCountEachCategoryAndActionAndKeepSuffixes` sends four "Home" events and expects exactly four lines. In those lines, the first two "CLICK_WIDGETS" events get "57-1-n" and "57-2-n-tap", "CLICK_NAVIGATION_BAR" gets its own "57-1-n", and a label without a leading plus, "plain", passes through untouched.

Dropping the annotation lets the real application start. That startup probably sends events through the same tracker, so they would show up under the "OtherTracker" tag. Clearing `ShadowLog` in setup is not enough, because anything logged during the test itself would still slip in. I also suspect startup could use a category such as "Home", and if the counters are shared, that would shift the numbers.

So I give the test events a category nothing else uses, "Counted", and have `sent()` keep only messages that start with "Counted". That isolates both the log lines and the per-pair counters. Every expected line, including the "plain" one, begins with the category, so the filter loses nothing. The assertions keep the exact order and the exact values: 1 and 2 for repeated pairs, an independent count for a different action, the "-tap" suffix appended, and the untouched label. The unused `Application` and `Config` imports go away in both files. `RemoteConfigValuesTest` needs only the annotation removed, though I still need to confirm its setup works under the real application.